BalanceActionLambda kind 0 builds TextConcat as the result callback for the view model's loadBalance, as TextConcat(callback, 3, balance). Today TextConcat is only a static string-join helper with a private constructor, so this call site cannot work. The statement loaded for the balance sheet needs to reach its callback.

At the moment TextConcat is a final class with a private no-argument constructor and only static joining members, such as the a + b + c used for StockMovementCard's date and time line and startPath. The balance sheet's kind 0 action calls it as a three-argument object: a callback, the kind 3, and the balance of the row the sheet was opened for. It passes that object to loadBalance. I'll make TextConcat extend O1.j_2 and implement N1.c_2, the same pattern BalanceListContent uses. The constructor calls super(1), and I'll store the callback, kind and value in final fields. invoke then hands the loaded statement straight to callback.invoke.

Kind 3 is the only variant I know of, so I won't branch on kind or use value yet. I'll note in the class comment that this is inferred from the call site. The static helpers keep their behaviour. A test should check that invoking a TextConcat(cb, 3, balance) forwards its argument to cb and returns cb's result.